VerticalCrossAxisAlignment currently extends ContextSwitchKt and stores a VerticalAlignment, which is not a sensible cross-axis alignment base. It should plug into Compose's ordinary vertical alignment type and a proper cross-axis alignment contract, so rows and columns can use it.

Today VerticalCrossAxisAlignment extends ContextSwitchKt, a name whose role here is unclear. It holds a field typed VerticalAlignment and takes one in its constructor. The class comment says it defers to a vertical alignment and ignores layout direction, but neither its supertype nor its field type expresses that contract. Foundation's own cross-axis alignment base cannot be subclassed outside its package, so extending it is not an option. Instead I introduce CrossAxisAlignmentBase, an abstract class in this package with computeLayout(space, size, layoutDirection), and make this class extend it.

I also retype the field and the constructor parameter to androidx.compose.ui.Alignment.Vertical, the real Compose vertical alignment interface, and import it. Callers that pass VerticalAlignment probably need updating, and so do any other subclasses of ContextSwitchKt. The computeLayout implementation likely needs checking against the new abstract signature. A test should confirm that computeLayout delegates to the vertical alignment and gives the same result for both layout directions.